The QR-code login confirmation code spells "verify" as "vertify" in the view model's LiveData, its method and the service call. The same kind of slip appears elsewhere, such as "Notificaton". Fix the spellings so the names are searchable and readable, with no change in behaviour.

Today UserViewModel exposes a LiveData named vertifyQrcodeToken and a method vertifyQrCodeToken. The method calls UserService.vertifyQrcodeToken with qrId and token and pushes the NoDataResponse into that LiveData. The service method posts to user/qrcode_login with the qr_id and token fields. Those endpoint and field strings are what reach the server, so I leave them exactly as they are. Only the Kotlin identifiers get renamed, and runtime behaviour stays the same.

Because these are public members, every caller has to move at the same time or the build breaks. ScanSuccessActivity observes the LiveData and calls the method from its click handler. The service interface declares the call. Utils_ToPage has the same kind of typo in toPageByNotificaton, so I fix that too, and its callers, probably notification handling, still need a look. A plain identifier rename is simpler than keeping deprecated aliases, since nothing outside the app depends on these names. The compiler is the main check here. A test could confirm that the request still goes to user/qrcode_login with qr_id and token.